The launcher code has a lot of clutter: locals that are built once, used on the very next line, and never used again. Examples are the notification-listener intents in MainActivity's click handlers, broadcast intents, and layout-param casts. This makes the handlers longer and harder to read than their logic needs. Tidy these spots so the code reads directly, with no change in behavior.

In MainActivity, two click handlers read "enabled_notification_listeners" from Settings.Secure and check whether it contains our package name. Whatever the answer, each branch creates a new Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", stores it in a local (intent or intent2), and passes it straight to startActivity. The locals add nothing. I'll construct the intent inline in each startActivity call. The same single-use pattern appears elsewhere: the Play Store search intent in SearchViewLayout, the reload broadcasts in IconChangeActivity and ApprovalBackgroundActivity, the rateApp Uri and flags in BaseActivity, and the params local and a stray getApplicationContext() call in the other two. I'll inline those too.

I'm deliberately not merging the two branches. They now launch the same settings screen whether or not the listener is enabled, so the check could be folded away. But that is a separate decision about intended behavior, and this pass should stay purely mechanical. Evaluation order is unchanged: each intent is still built right before it is used. The early return stays in place, and the unchecked FrameLayout cast keeps its existing ClassCastException risk. No new tests are needed. Existing behavior is what matters, so a quick check that both handlers still open notification-listener settings, in both the enabled and disabled cases, is enough.